The transaction dispatcher in NativeAdViewDelegateStub gives the unwrapped binder arguments misleading numbered names such as adViewDelegate, adViewDelegate2, adViewDelegate4, adViewDelegate5 and adViewDelegate7. None of these objects is an ad view delegate: they are an asset view, a native ad, a confirmation view, an ad being unregistered, and a choices view. Anyone reading or debugging the binder protocol has to cross-check each call to work out what it carries. The locals should be named for what each transaction passes, with no change to parsing order, checks, replies or the methods called.

Today onTransact in NativeAdViewDelegateStub switches on the transaction code and, in several branches, reads a strong binder, wraps it with WrappedObjectStub.fromBinder, calls ParcelUtils.checkFullyRead, and hands the result to an abstract method. The locals holding those wrapped objects are all variants of adViewDelegate with gaps in the numbering. That name is wrong in every case, and the gaps hint at a sequence that has no meaning. Case 1 passes a view to setAssetView alongside a key string. Case 3 passes a native ad to setNativeAd. Case 6 goes to setConfirmationView, case 7 to unregisterAd, and case 9 to setChoicesView.

I'm renaming only what is local and giving each the role its receiving method implies: view, nativeAd, confirmationView, unregisteredAd and choicesView. The existing assetKey and mediaBinder locals already follow this style, so the new names fit. I'm leaving the abstract method signatures and the interface alone. The aim is readability inside the dispatcher, and touching signatures would spread into implementers for no gain. The new names are all distinct, and since the unbraced cases share one switch scope, that is what keeps any new name from being declared twice in the switch. I also have to keep the argument order in case 1, where setAssetView takes the view first and the key second, while the key is still read from the parcel first.

The change has no effect on behavior. The order of reads from the parcel, the checkFullyRead calls, the break or return after each case, and the writeNoException reply in case 9 all stay exactly as they are. A test, if anyone wants one, should push a parcel through each of these transaction codes to a recording subclass. It should check that each abstract method receives the wrapped object from the binder it was given, and in case 1 the matching key, so a mix-up during renaming would be caught. Compiling the class is the main check.